The area-review action, its navigation args and direction classes, and several related model and event classes all call null checks and equality through an unclear helper, `mj.f1_2`, with one-letter methods `i` and `a`. Readers cannot tell from the name what a call does, and the navigation classes implement equally unclear interfaces. These calls should use the standard Kotlin runtime checks and the real androidx navigation interfaces. The point is readable, maintainable code whose null checks and equality behave exactly as they do today.

In `ShowWeldaDex` the constructor runs `f1_2.i` on `propertyId` and `areaId` with the parameter name as the message. The comment says only those two are checked, and the others may be null. `equals` compares `inspectionId`, `propertyId`, `areaId`, `areaName`, `inspectionType` and `propertyAddress` through `f1_2.a`, and compares `isEditable` directly. From the call sites and the parameter-name strings, `i` is plainly a null-parameter check and `a` is a null-aware equality check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I want a direct replacement at every call site, keeping the order of checks and the message strings. Wrapping the old helper in a better-named local class is the alternative, but it would still hide the standard runtime behaviour behind one more layer. The same swap has to happen in the sibling classes. `WeldaDexFragmentArgs` should implement `NavArgs` instead of `h_2`. `ActionWeldaDexFragmentToViewHistoryFragment` should implement `NavDirections` instead of `g0_2`. `NavigateToWeldaDexCopyComments` and the `Inspection` copy path also change over, and that file's `DateUtils2` import moves to `app.result`. Other users of `mj.f1_2` probably exist and still need a look.

One edge case to keep in mind: `areaItemIds` in the history action is an array, and `areEqual` compares it by reference while `hashCode` hashes by content. I am keeping that behaviour exactly as it is, not changing it here. Tests should pin the following. Constructing `ShowWeldaDex` with a null `propertyId` or `areaId` throws and names that parameter. Nulls in the other fields are accepted. Equal field sets compare equal, and a difference in any one field, `isEditable` included, breaks equality.